NativeProjectNature.addNature silently swallows CoreExceptions from reading or writing the project description, even though it declares them. Callers never learn the nature was not added. It should report failures the same way removeNature already does, so callers can react to them.

Right now addNature replaces a null monitor, reads the description, builds the new nature array, and calls project.setDescription. All of that sits in a try whose CoreException catch does nothing, and monitor.done() runs in the finally. The method signature says throws CoreException, but it never actually throws. A failed read or write looks exactly like success to the caller. removeNature already lets the exception propagate, so the two siblings behave inconsistently, and the Javadoc on each says so.

The smallest fix is to rethrow from the catch. That keeps the finally in place, so monitor.done() still runs on the failure path. I could drop the catch entirely, but rethrowing keeps the structure close to what is there now. Both Javadoc comments need updating: addNature's should say exceptions pass through, and removeNature's "Unlike addNature" becomes "As in addNature". Callers that relied on the silent swallow probably need a look. A test should make getDescription or setDescription throw and check that addNature rethrows that same exception and that done() is still called on the monitor.